When a batched insert into ClickHouse fails because the target table no longer exists, the statement recreates the table and retries. The retry then runs on a freshly prepared statement that has none of the queued rows, so it writes nothing. Every row the caller added is silently lost, even though the call looks like it succeeded. What I want is for the retry after the table is recreated to insert exactly the rows that were queued and return their results. A test should show that the rows survive a dropped-table failure.

Today `addBatch` binds the current `parameterValues` onto `jdbcStatement` through `bindAllParameters`, calls the JDBC `addBatch`, and then clears the parameter state. The rows queued for the batch live only inside the JDBC statement. In `executeBatch`, when the first attempt throws the "table doesn't exist" error, the code recreates the table and calls `lazyPrepare()`. That gives a new `jdbcStatement`, and the code calls `executeBatch()` on it right away. The new statement has never had anything batched, so the queued rows are thrown away with the old statement. The retry succeeds with whatever an empty batch returns, and the caller never learns that the data is gone.

To fix this, the class has to remember the rows itself. I'll keep a `batchRows` list and add a copy of `parameterValues` each time a row is batched, in both the normal `addBatch` path and its retry-after-recreation path. The copy matters because `parameterValues` is cleared right after. In the `executeBatch` recovery path, before executing, I replay every stored row onto the fresh statement. For each row I clear its parameters, set each non-null slot with `setObject`, and call `addBatch`. Skipping null slots matches the rule in `bindAllParameters`, which leaves unset parameters unbound rather than binding SQL NULL. `bindAllParameters` may do type-aware binding that raw `setObject` does not, so I still need to check that the replayed values bind the same way.

Because null slots are skipped, a value from the previous row could stay bound on the statement and leak into the next row. So `bindAllParameters` should call `clearParameters()` first, and the replay loop does the same for each row. The stored rows must also be dropped whenever the batch is finished or discarded. That means after a successful `executeBatch`, after a successful retry, and in `clearBatch`. Otherwise a later recovery would replay rows that were already written.

The test should mock a stale statement whose `executeBatch` throws the ClickHouse "Code: 60 … doesn't exist" error, plus a fresh statement that returns `{1, 1}`. The connection hands out the stale statement first and the fresh one second. The test adds two rows and checks three things: the returned array is `{1, 1}`, the fresh statement received `setObject(1, "h1")` and `setObject(1, "h2")`, and `addBatch` was called on it exactly twice.